The article screen's title, and other places that show the app's display name, take it from the city name. That is wrong whenever the app's name differs from its city. Every launch path and every name label should show the current app's name.

In ArticleOpener, both launch paths pass app.getCityName() as the label for the article screen. When gotoExtra is null the code calls startArticle; otherwise it calls startArticleWithPaging with the showNext and hasMore flags. The same call sits in many other places: search results, home cards, menu listeners, headers, login titles, message sender names and the grab dialog text. So the wrong name appears wherever the app name is shown, not only here. I could change what getCityName returns. But it is probably still correct where a real city is meant, so I would rather switch these display call sites to getCurrentAppName and leave getCityName alone.

In this file, both branches need the swap, or paged and non-paged articles would show different titles. The other arguments and the gotoExtra flags stay as they are. Callers that already pass args.title, like MainViewHost's first branch, stay unchanged. The one edge case is an app with no distinct name, and I still need to check what getCurrentAppName returns then. A test should open an article with and without gotoExtra on an app whose name differs from its city, and check that the title shows the app name.